Coming back to the app should refresh the page that is on screen. For example, a page that showed "not logged in" should show its content after the user logs in elsewhere and returns. The deal-list page must not crash when its list request finishes after the page's views are gone.

Pages are about to run onVisible again each time the host resumes while they are shown. That means this presenter's loadList will start requests more often, and some will still be in flight when the page's views are torn down. Both the success and the error callbacks currently call view.getLinearLoading(), getSwipeToLoadLayout() and, on error, getLinearErrorReload() with no check. If those getters return bound view fields, they are probably null once the views are unbound, and the callback would crash on the main thread. I still need to confirm how the view implements them.

I'll add an early return in both callbacks when view.getRecyclerGoodsList() is null. This relies on all the page's views being bound and cleared together. I could instead keep the Disposable and dispose it from a lifecycle hook. That would need new plumbing between fragment and presenter, while a local check covers both paths. The error path still logs before returning. A test should show that a response arriving after the page's views are gone changes nothing and does not throw.